In the dehaze filter, the constructors and the bitmap loader call their `Context` parameter `activity`, although any Context is accepted. `setAmount` takes a parameter named `mix`. These names mislead readers about what callers must pass. The names should say what the values really are, and behavior must stay exactly the same.

GLFilterDehaze takes a Context in both constructors and passes it to loadBitmap. loadBitmap only uses it to get resources for decoding the shared lookup bitmap. Calling that parameter `activity` suggests an Activity is required, when an application Context would do just as well. setAmount stores its argument into mAmount, yet the argument is called `mix`. That name does not match the field or the method. Renaming to `context` and `amount` fixes both. These are parameter names only, so public signatures and callers stay untouched.

I'm doing the same cleanup in neighboring filters. GLFilterColor has a misspelled `fragementShader` argument. GLFilterCold calls its uniform handle mMixUniformLoc even though it looks up "value". Since nothing functional changes, no new test is needed. Existing rendering checks should still pass, and the build compiling is the main check.